When a customer picks the billing-change option (option "5") in the help center's mail support screen, the info dialog that opens should tell them which company documents to attach. It should name them from the document types stored in the app, and list only the types in the "Empresa" category, such as "NIT/RUT". Person documents like "CC" should not appear. Without those names the customer has to guess what to send, and support gets tickets without the papers it needs. The behaviour needs a test that pins down the exact dialog text.

MailSupportTest always opens MailSupportActivity with HELP_CENTER_OPTION_SELECTED set to "7", so nothing covers the billing-change path. On that path the activity shows the MailSupportAlertDialog under the tag "MailSupportInfoDialog". Its text comes from description_first_part_body_email_invoice_to_company_help_center, a string that takes a format argument. The argument has to be the company document codes, so the activity needs the document type catalog. I am giving MailSupportActivity a DocumentTypeViewModel and a small piece that joins the company codes with a slash. The dialog then opens once those codes arrive.

Because the codes come from the database, the dialog is probably no longer shown straight after setup. The test has to wait for it. I poll the fragment manager up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the tagged fragment exists. A single idle call would be flaky if the load runs on a background scheduler. The seed data goes in through the Koin-provided DocumentTypeDao before launch. The insert is subscribed on Schedulers.io and awaited, so the rows are there when the activity asks for them.

The seed data is chosen to pin the rules that matter. CC is a "Persona" type and must be left out. NIT and RUT are "Empresa" types and must both appear, joined as "NIT/RUT" in insertion order. I compare the whole formatted string from the resource, read from txvDescriptionAlert in the dialog's view, not a substring. That way both the filter and the separator are checked, and the test drives the real activity and Koin wiring rather than the joiner on its own.

To do this, launch gets an option parameter that defaults to "7", so the existing tests keep their behaviour. The test also needs imports for TextView, MailSupportAlertDialog, the DAO and its entity, GlobalContext and Schedulers. The empty-catalog case is something I still need to look at in the activity code. This test only covers the populated case.